The add-community screen asks the nearby search for the second page of results rather than the first. Users never see the nearest communities within the search radius. Those are the ones they most likely want to pick. The screen should open on the first page, nearest first.

Right now load_Index starts at 1 and goes straight into nearbySearchOption.pageNum. The comment beside it assumes pages are numbered from 1, but the Baidu POI nearby search probably counts pages from 0. If so, page 1 skips the first twenty hits (pageCapacity is 20), and those are the closest communities inside the 10000 m radius. The fix is to start load_Index at 0 and drop the misleading comment. I don't want to subtract one at the call site, because any paging code that advances load_Index would then have to carry the same offset. Whatever increments or resets load_Index still needs a look, to confirm it counts from zero too.

A test should open the add screen near a known location. It should check that the list is exactly the communities within ten kilometres, nearest first, and that farther places and non-community points are left out. It should also check that the search box filter narrows the list and that clearing it brings the list back.